The custom image view (WPImageView) misbehaves when it is redrawn repeatedly. With a rounded shape, each draw seems to grow the clip outline instead of replacing it. In single-bitmap mode, every draw resets the image even when it has not changed, which can trigger endless redraws. After a resize, any gradient fill keeps its old geometry. Drawing should be stable across redraws and track size changes.

In onDraw, the shaped branch copies topLeftRect into fullRect and calls clipPath.addRoundRect, then draws clipPath with paint. Nothing resets clipPath first, so every frame adds another rounded rect to the same Path. The path keeps growing, and if the rect changes the old outlines remain. Calling clipPath.reset() right before addRoundRect fixes it and keeps reusing the field, with no per-frame allocation. In the single-bitmap branch, setImageBitmap(topLeftImage) runs on every draw. That wraps the bitmap in a new drawable and probably requests layout and invalidate, which can loop. I only call it when getDrawable() is not a BitmapDrawable or holds a different bitmap, checked by reference. That means importing BitmapDrawable. setScaleType stays unconditional, since setting the same value again should be harmless.

In onSizeChanged, centerX, centerY and fullRect update, but a shader built with the old centre, probably the RadialGradient, stays cached. I set shaderDirty = true there. I'm assuming the draw path checks that flag and rebuilds the shader, which I need to confirm. Tests should check that the path bounds stay stable over many draws, that setImageBitmap happens once per new bitmap, and that the gradient is rebuilt after a resize.